In the collateral sorting comparators, the local variable `collateralCode` does not hold a collateral code. It holds the result of comparing two codes, which makes the ordering logic confusing to read. Rename it so the name says what it holds, and keep sorting behaviour exactly as it is.

In XlsLoanUtils the comparator reads the CollateralAsset of each item's collateral. When both assets are non-null, it stores the `compareTo` result of their collateral type codes in an int named `collateralCode`. A NullPointerException during that comparison is logged through CollateralOverviewSheetGeneratorManagerBean.logger and the value stays 0. A result of 0 falls back to the negated create-time comparison; any other value is returned directly. The name makes `collateralCode == 0` look like a check on a code value when it is really a tie check, so I rename the variable to `collateralCodeComparison`.

This is a pure rename. The initial value, the catch path, the negation and the null-asset branches all stay as they are. I won't touch other oddities such as catching NullPointerException, because that would change behaviour. The same name appears in two comparators in CollateralOverviewSheetGeneratorManagerBean, so I rename those too for consistency. Existing ordering tests should pass unchanged, covering both equal-code tie-breaking and differing codes.